The request wrapper BodyReq is declared contravariant, so its generic request type leaks into Retrofit interfaces as a wildcard. Every API interface then needs a suppression workaround, and callers give up the concrete request type. BodyReq should be an ordinary generic that keeps its exact request type and works with Retrofit as is.

Right now BodyReq is declared `in T` with `@UnsafeVariance` on the `request` property. Kotlin therefore emits a wildcard in Java signatures, and Retrofit refuses it. That is why NewsApi, GoodsApi, OrderApi and probably other interfaces carry `@JvmSuppressWildcards` with a comment explaining it. The variance also lets code like CouponMainViewModel build `BodyReq<BaseRequest>` and assign a ClassifyTree or CommodityListReq to `request`. DiyMainViewModel does the same by typing its request as BaseRequest. The contravariance gains nothing, since `request` is a mutable property that gets read back.

I'm making BodyReq invariant and dropping the annotation instead of adding `@JvmSuppressWildcards` wherever it's missing. Once BodyReq is invariant, a `BodyReq<BaseRequest>` no longer matches an endpoint that expects a specific request type. So in loadData I type the wrappers as `BodyReq<ClassifyTree>` and `BodyReq<CommodityListReq>`, and in DiyMainViewModel I let the request type be inferred. I still need to check the other call sites that build `BodyReq<BaseRequest>`, and the API method parameter types. A compile of all modules, plus one real request per interface, should confirm that Retrofit accepts the signatures without the suppression.